The widget and task-list UI code talks to the composer through a type called t.k_2. Its methods have one-letter names like K, m, f, B and T, so no one can tell which call opens a group and which closes one. Replace these with readable names throughout so the code can be followed and reviewed.

In LocationWidget the content function takes a composerParam typed as t.k_2. It calls K(468152388) at the start and m(false) at the end. Nothing in the name says this is a group start and a group end. The same opaque calls appear in ItemRowContent, TaskCardContent and ItemsRenderer, where f, B, T, L and the t.i_2.a marker also show up. A reader has to work out the pairing of K and m, and the remember pattern, from context alone. I want a named type, runtime.UiComposer, with startGroup and endGroup in place of K and m. The other files also need changed, rememberedValue, updateRememberedValue, startInlineGroup and an Empty marker in place of f, B, T, L and t.i_2.a.

This is purely a rename. The group keys, the false argument to endGroup and the call order must not change, because the composer relies on matching keys across passes. Every cast from Any? to the old type has to move to the new one, and comments that name the old calls need updating. Callers in the files I haven't touched yet still need checking. A test should render the location widget and a task card and confirm the output and recomposition behaviour are the same as before.